When a user changes their avatar by taking a photo, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The picture should still be applied afterwards. Choosing an avatar from the gallery should also offer a simple single-image pick.

In the permission-result handler, case 6 calls ImageUtil.takePhoto(0, activity) and keeps the returned file path in the avatarPath field. That field only lives in memory. If the system kills the activity while the camera is in the foreground, avatarPath comes back null on recreation, and the camera result cannot locate the file. The fix is to put avatarPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A ViewModel would not help here, because it does not survive process death. Bundle.putString accepts null, so an unset path is fine to save.

The gallery branch, case 1, calls pickImages(1, activity, true), which is a multi-select style call for what is a single avatar. I'll switch it to ImageUtil.pickImage(1, activity), but I still need to confirm that helper exists with that signature. A test should rotate the device or enable "don't keep activities" while the camera is open, then check that the avatar updates.